Setting up devices through a hub never lists the devices the hub sees. The hub is never actually asked, and the setup screen appears to react to scan-activity and error updates the wrong way round. Users should see the hub's devices and get correct scan and error feedback.

In the setup host activity, each live value is observed through a `SetupObserver` that takes an index. That index probably selects which handler runs. Right now `errorViewModel.state` is wired with index 4 and `stepViewModel.scanActive` with index 8. Those look crossed: the freezer state probably lands in the scan-active handler, and the scan flag in the state handler. Once the repository really queries the hub, the scan flag starts toggling, and this mix-up would show up on screen. The fix is to swap the two indices so each value reaches its own handler. I leave the observer class and its other indices alone, though the handlers for 4 and 8 still need a look to confirm their types.

The repository side changes with it. The polling coroutine should query the hub once the home graph is loaded and the device has an IP address, and log otherwise. The test should start the activity from a hub intent and check that the hub's devices show up for setup, with the scan and error state handled correctly.